The screen that lists bills not yet uploaded does not refresh when an upload finishes. After the user starts a sync, bills that have been uploaded stay in the list until the screen is left and reopened, so it looks as if nothing happened. The list should reload itself when an upload completes, showing only the bills that are still pending and the empty background when none remain. The screen should also show its rows with the same bill list adapter the chart module uses.

Right now UnSyconizedActivity loads the pending bills in loadUnsyncedBills, builds a BillAdapter once, and on later calls only swaps the data with setData and calls notifyDataSetChanged. It toggles R.id.empty_bg when the list is null or empty. The activity already unregisters from EventBus in teardown if it is registered, but it has no subscriber method. So nothing tells the screen that BillUploader or BillSyncManager has finished, and the list goes stale after a sync.

The cleanest fix is to subscribe to a SyncEvent from the sync package and call loadUnsyncedBills when it arrives. That reuses the existing reload path, which already keeps one adapter and handles the empty state, so I need no separate refresh logic. I use ThreadMode.MAIN because the reload touches the ListView and the empty background view, and the uploader probably posts from a background thread. Polling the database, or reloading in onResume, would not catch an upload that finishes while the screen is open. I also move to BillListAdapter from the chart module, whose setter is setBills and not setData. I still need to check that it renders BillModel rows the way this screen expects.

SyncEvent has to exist, and the uploader has to post it on both success and failure, so the list also settles after a partial upload. Registration must match the existing unregister check. A test should post a SyncEvent after marking bills uploaded, then assert that the adapter holds only the remaining bills and that empty_bg is visible once none remain.